The length limits for EBICS identifiers are written as bare numbers in many places. ParameterValidator and the HVS, HVT and HVD order classes each repeat 35 for user, partner and host IDs and 4 for order IDs. Nothing ties these copies to the model types they describe. A reader cannot tell which 35 means which field, and if a limit ever changes, every copy has to be found by hand. The limits should be defined once, on the model types they belong to, and referenced from each validation site. Validation behaviour must not change.

Right now ParameterValidator passes literal lengths into createTokenValueExactLen and createTokenValueMaxLen. The order ID check uses 4 in both the non-H004 path and the H004/UZHNN path. The user ID and partner ID checks on userParams use 35, and so do both host ID checks on serverParams. The HVS, HVT and HVD classes repeat the same 35 and 4 for signPartnerId, originatorPartnerId, signOrderId and orderId, plus the partner ID handed to the A004 parser in HVS. None of this is broken. The problem is that the same meaning is scattered across files as unnamed numbers, and user ID and partner ID share one value only by coincidence.

I want the limits to live where the concept lives. That means an order ID length on Order, separate maximum lengths for user ID and partner ID on User, and a host ID maximum on SimpleBankParameter. Keeping user and partner apart, even though both are 35, means one can change later without touching the other. A single shared EBICS_ID_LEN constant would be simpler, but it would hide that distinction again. A private constant inside ParameterValidator would also fall short, because the HVx classes need the same values.

The constants have to equal the current literals exactly: 4 for order IDs and 35 for the others. Only then does every check behave as before, including the case-sensitive version comparison and the H004 branching, which I leave alone. The HVx classes need imports for Order and User. A regression test should confirm that an order ID of 3 or 5 characters is still rejected and one of 4 accepted. It should also check that user, partner and host IDs pass at 35 characters and fail at 36.